The interface the chat and letter code casts its app bridges to is called NotifyBridge, yet it does much more than notifications: it opens login and activities, keeps counters and checks pages. The misleading name makes the code hard to follow. It should be renamed to describe that wider host role, without changing behaviour.

Right now GroupFetchCallback casts AppState.sBridge to NotifyBridge only to read getCounter() into groupMsg.inBubble. Elsewhere the same cast, applied to AppState.sBridge, AppState.config or AppState.notifyBridge, is used for sendLetterMsg, createNotification, openLoginWithParams, showLoginGuide, isVideoListPage, flushMessages and similar calls. Most of these have nothing to do with notifications, which is why the name misleads. The fix is a pure rename: each import and cast moves to the new interface name, and every call keeps the same method and arguments.

I could keep NotifyBridge as a deprecated alias that extends the new type. But the change is purely mechanical, and keeping both would leave two names for one concept, so I'll rename it everywhere in one pass. The risk is at runtime: each cast fails with a ClassCastException if the object behind it does not implement the renamed interface. So I still need to check the implementing classes, which probably live outside the letter package. A test should confirm that the object behind AppState.sBridge is an instance of the renamed type and that getCounter() still ends up in inBubble.